RecommendationView binds its page dots to the ViewPager2 through an opaque E3.d_2().F(...) call. Its setRecommendations also depends on a listeners.Callback type that is being dropped from the project. The view should tie the dots to the pager directly and accept a plain function callback, so it no longer relies on these unclear helpers.

Today, when both viewPager and dotsIndicator are found in the layout, the view calls E3.d_2().F(indicator, pager) to connect them. What that helper does is unclear. The DotsIndicator library can attach to a ViewPager2 itself through indicator.attachTo(pager), so I call that inside the same nested null checks. An indicator and pager that are both present get bound, and a missing one is still skipped. The currentItem reset to 0 stays as it is.

setRecommendations takes a listeners.Callback?, which ties the view to an interface I want to drop. I am switching the parameter to a Kotlin function type, (Any?) -> Any?. Every caller then has to pass a lambda instead of a Callback object, so the HomeFragment path and anything else that calls this needs a look. That includes code near MultiActionRunnable's case 10, which binds recommendationView. The new type is non-null, so callers that passed null must now pass a no-op. A test should check that the dots track page changes and that the callback fires when an item is acted on.